On the zodiac query result screen, a network error or a reply whose code is not 200 leaves the views unchanged and shows the user nothing. The screen should report such failures with a toast, as the other tools screens do, so users know the lookup failed.

Right now the lookup in ZodiacQueryResultActivity runs inside runCatching on Dispatchers.IO. Only a response with code 200 fills tvZodiacSy, tvZodiacAq and the other fields. Any other code falls through silently. There is no onFailure, so a thrown exception is absorbed as well, and the screen keeps whatever the layout held. The fix follows the pattern the birthday person screen is getting. When the code is not 200 I show response.msg, and I chain onFailure to show "加载错误". That keeps the error text consistent across the tools screens rather than inventing a new message or a retry UI here.

One thing to check is whether showToast is safe to call from the IO coroutine. The success path switches to Main for view writes, so it probably matters. I need to look at how showToast posts before relying on it. A test should pin down that a non-200 reply surfaces its msg and that a thrown error surfaces "加载错误", with the text views left untouched.